The list-item button code uses bare integers such as 4099, 4101 and 4102 as button tags that decide what a click does. It also repeats literal strings for analytics action ids, the analytics event name and the auto-install preference key. Readers have to cross-reference the class comment to know what a tag means, and a typo in a string or number would fail silently. The download state check also tests the same two states twice. Please replace these literals with shared named values and tidy the redundancy, keeping runtime behaviour and the analytics payloads exactly as they are.

Today ListButtonBusiness stores a raw integer on mProgressBtn in every branch of the state handling. The values are 4102 for pause, 4103 for continue, 4104 for installing, 4105 for install, 4101 for update, 4098 for launch and 4099 for download. The click handler then switches on those same literals. The pairing between the place that sets a value and the case that reads it is held together only by matching numbers and the class Javadoc. The analytics calls repeat "down_inst_game" as the event name, with action ids "download_start", "update", "install" and "download_success". The auto-install check reads the preference key "autoInstallRoot" as a literal.

The problem is maintainability, not a functional fault. If someone mistypes one of these literals, nothing flags it. A tag no case handles just makes the button do nothing. A misspelt analytics string silently splits the reported data. I want named constants, one set for the button commands and one for the market-wide strings, so every setter and reader refers to the same symbol. The switch in the click handler needs its case labels to be compile-time constants, so the command values have to be static final ints. An enum would read better, but the tag is read back as an Integer and switched on. Moving to an enum would mean changing how the tag is stored and read in every place, which goes beyond a rename. The Javadoc should describe the tags by their new names.

Some names won't match their literal word for word. "download_start" is reported under a constant named for downloading, and "install" under one named for installing. What matters is that each constant's value is exactly the string it replaces. Otherwise the analytics backend starts seeing new action ids. I still need to check those values in the constants class before relying on them. The same goes for the preference key, or users lose a previously saved auto-install setting. Likewise every command constant must equal the number it replaces, because tags may be compared anywhere in the project.

While I'm here, two clean-ups. The first condition of the state block tests INSTALL_DOWNLOADING and UPDATE_DOWNLOADING, then tests both again. Dropping the duplicate leaves the condition's meaning unchanged. The listener callbacks cast appInfo to AppInfo before calling getAppId. That cast looks redundant for a field that is probably already typed as AppInfo, so I remove it. I keep the comparisons themselves exactly as they are, so this stays a pure tidy-up. The comments in onStop and onError that name tags by number should name the constants instead.

Other places carry the same kind of literal. DownloadUtils builds the download directory from the package name string, which should come from the shared constant with the same value so the path does not move. AutoScrollViewPagerAdapter casts container to ViewPager just to call removeView, which ViewGroup already has. Dropping the cast also makes the ViewPager import unused. Its one-letter local name i becomes item. Other call sites in the project that still use these numbers or strings probably need the same treatment, and I should search for them.

A test should pin down that each PackageState maps to the same tag integer as before. It should also check that a click on each tag still reaches the same action: addTask for download and update, installApk for install, launchApp for launch, stopTask for pause, and the continue path. Finally, it should check that the analytics maps carry the same event name and action id strings as before.